On the game detail gang tab, pull-to-refresh and retry misbehave in a few ways. If the presenter is detached while a gang request is running, the busy state is never cleared, so later pulls are refused. A pull is accepted even when the game has no tag code, which starts a reload that probably cannot succeed. After a failed refresh by type, tapping the error panel keeps retrying by type, even after a later full reload fails. Pulls should be refused when there is nothing to load. The busy state should always clear when a request ends. Retry should repeat whichever load failed last.

Today `canRefreshFully` accepts a pull whenever `loading` is false, then calls `fetchGangInfo`. In both the full reload and the by-type reload, the success and error callbacks return early when `isAttached()` is false, and `loading` is reset only after that check. A response that arrives after detach therefore leaves `loading` stuck at true. I will reset `loading` as the first statement of all four callbacks, before the attach check. The existing reset after the check in the full-reload error path becomes redundant but harmless. On the detached path I still skip the UI work and do not call `onRefreshEnd`, because that would touch views that are no longer live.

For the pull guard I will also refuse when `gameDetailInfo.gameInfo?.tagCode` is null or empty. The fetch probably depends on that code, and refusing the pull is better than starting a request that is likely to fail. It also stops the refresh indicator from showing with nothing behind it. I will update the comment to state this rule.

The retry handler is the other problem. The by-type error callback replaces the pairPanel click listener with `refreshGangRespByType`, and its comment says nothing restores the full-reload handler from onAttach. I could restore that handler when the by-type retry succeeds. But it is cleaner to have the full-reload error callback install its own retry, which calls `refreshStateListener?.showFirstPage()` and then `fetchGangInfo()`. That way the last failure always decides what a tap retries, and I will reword the by-type comment to match.

Tests should cover four things. A request that completes after detach, with success or error, leaves `loading` false. A pull with an empty tag code returns false and starts no fetch. After a by-type failure followed by a full-reload failure, tapping the panel runs a full reload. After a full-reload failure followed by a by-type failure, tapping retries by type.